Three fields in the Mars game have names that say the wrong thing. The field named like a reload animation frame actually counts the rounds left in the gun. The one named like a weapon index counts shots fired since the last reload. The group named as a hatch is really the model moved along with the flying projectile. Anyone reading the game or its tests is misled about what these values mean. They should be renamed after what they hold, and the tests should read and assert them under those names, with no change in behaviour.

In MarsGame, the field `reloadFrame` is set to 0 at construction. The test expects it to be 4 once the hand is armed, to drop by one per shot, and to return to 4 when select is pressed on an empty gun. So it is a round count, not an animation frame. `weaponIndex` is passed to `WeaponController.fire`, which returns it plus one, and the doc comment there calls that value "the shots fired since the last reload". The test expects it to reach 4 after four shots and reset to 0 on reload. `hatchGroup` is node 446. The projectile code translates and orients it at `projectileRenderX`/`projectileRenderZ`, so it is the shot's visual. The names probably stayed from an early guess at what these values were.

I am renaming them to `rounds`, `shotsFired` and `shotGroup` and leaving the logic alone. I considered only adding comments beside the old names. That still leaves every use site and every test assertion reading wrongly, and the test's own `fire()` helper already calls its local variable `rounds`, which shows what name reads naturally. I also considered folding the two counters into one, since rounds plus shotsFired seems to stay at four. I rejected that: it changes behaviour and needs a closer look at the reload path than a rename deserves.

The test reads private fields by name through `get`/`number`, so the strings in MarsGameTest have to change together with the fields. A missed string fails only at run time. That covers the parts array, where "hatchGroup" becomes "shotGroup" against id 446, the armed-state check, the shooting test's assertions, and the `fire()` helper's wait condition. In WeaponController, the `fire` parameter is renamed to match. `doorSetup.init` takes the group positionally, so only the argument name changes there. The comment near where the projectile expires still mentions parking "the hatch group" and should be reworded to say shot group. I should search for any other reference to the old names.

The tests should keep pinning down the same values under the new names. Node 446 resolves to `shotGroup`. `rounds` is 4 when armed and counts 3, 2, 1, 0 across shots. `shotsFired` rises to 4, and one more press resets `rounds` to 4 and `shotsFired` to 0. Nothing in the behaviour should move.